Any page shown in the in-app browser, including an advert or a page an advert links to, can start an Alipay payment through the JavaScript bridge. Only the app's own pages should be able to pay; calls from any other page should do nothing.

As I read it, the bridge's alipayAction takes the order string and starts paying without asking which page is loaded. The activity shows both our own pages and outside advert addresses, with the address coming from the "url" extra, so an advert page gets the same bridge as our pages. The existing test already checks that a bad call shows no toast and starts no activity. The new case opens the activity on an outside address and expects no new toast.

I could skip attaching the bridge for outside addresses, but a page of ours can link out, so the check has to be made when the call arrives, against the page that is loaded then. Bridge calls probably arrive off the main thread, so I'd keep the current address as pages load rather than asking the WebView from that thread. That still needs a look. The test should pin down that no toast appears. Checking that no payment screen starts would be worth adding too.